Saving a measure screen has two list bugs. Suppose I save once and then save again in the same visit. The second save replaces whatever sits first in the list. If I deleted or moved my earlier save in between, an older saved measure disappears from the list instead. Also, when the save screen is recreated (for example on rotation), the saved list comes back empty because nothing is attached to it. Repeated saves should replace only this visit's own entry, and the list should survive recreation.

Today addRecord gives a new Measure the id maxId + 1 and never advances maxId. So repeated saves in one visit overwrite the same stored record. To keep the list in step, once firstSave is false it calls measures.remove(0) before adding the new measure at index 0. That assumes the previous save is still at the head. But the adapter is handed the same measures list and can delete from it. If the user deletes this visit's entry and saves again, remove(0) drops an unrelated older measure. I want to find the entry by id instead. I will walk the list backwards, removing every item whose getId() equals maxId + 1, and then insert at 0. If nothing matches, because it was deleted, nothing else is touched. Iterating backwards keeps the indices valid while removing.

The second bug is in onCreate. The adapter is built every time, but recyclerView.setAdapter sits inside the savedInstanceState == null branch. That branch is meant only for the entry animation. On recreation the RecyclerView gets no adapter and shows nothing. I'll move setAdapter out of that branch and leave the animation setup where it is.

The javadoc on firstSave and the inline comments both describe replacing the head, so they need rewording. Tests should cover two cases. First: save "old", reopen, save "new", delete it, save "newer", and expect rows 1.newer and 2.old. Second: recreate the screen after a save and check the row is still listed.